If the face check screen opens while the user is logged out, its request for the auth token is refused. Tapping start then does nothing, even after the user logs in. A tap on start without a token should ask for the token again, so the check can continue once the user is logged in.

As far as I can tell, OnlineAliveDetectedTestActivity asks for the auth token only once, probably while the screen is being set up. It stores the token in authToken, and btnStartDetected only starts the detection when that field is set. If the server refuses the request because there is no login token yet, authToken stays null. Nothing ever asks again, so the screen is stuck until it is recreated. I would rather not make the user leave and come back. Retrying in a loop would keep hitting the server for a user who is not logged in. So a tap on start with no token should trigger a fresh token request and start nothing. A tap with a token should proceed as it does today. I should probably also guard against several requests piling up from repeated taps while one is still in flight.

The existing flow test sets the login token right after AuthActivity opens, before the face check screen is built, so it never exercises this case. I will move the login until after the face check screen is built. The test should pin down three steps. A tap while logged out must start no activity. After logging in, a tap must lead to authToken being filled. A later tap must open the next screen.